The sorted collection used by the danmaku engine is still typed on a generic scored item and orders entries by score. The renderer's draw call, the danmaku view's visible-item and click callbacks, and the item-matching helpers now all work with the engine's danmaku display items. The collection should hold those same items and order them by their vertical position on screen, ascending or descending, so that rendering and hit-testing walk items top to bottom or bottom to top. Overlap checking should keep working with the engine's item-matching rule.

Today the collection interface deals only in ScoredItem. BaseComparator implements Comparator<ScoredItem>. The ascending and descending comparators return Float.compare on getScore(), with the operands swapped for descending. These member methods take or return ScoredItem: add, contains, remove, first, last, and the task type of forEachAscending and forEachDescending. The rest of the engine no longer matches this. Renderer2.draw, DanmakuView's getCurrentVisibleDanmakus and its click listener, and ItemUtils.isSameItem all take DanmakuDisplayItem. The comparators call ItemUtils.isSameItem when checkOverlap is on, so they stop type-checking while they still hand it ScoredItem.

I am retyping the collection and its comparators on DanmakuDisplayItem instead of putting an adapter between the two types. An adapter would add a wrapper per item and an extra identity layer. That matters because the comparators return 0 for items that isSameItem treats as the same, and wrappers around one item would hide that. What the collection should order by is the item's place on screen, so the ascending comparator compares lhs.top with rhs.top and the descending one compares rhs.top with lhs.top. Since a larger top sits lower on screen, descending gives the lowest item first. I am keeping Float.compare rather than a plain subtraction or the < operator, so NaN and signed zero still order in a fixed, consistent way.

Some behaviour carries over and needs a clear note. Float.compare places NaN above every position and -0.0 below 0.0. Two distinct items with exactly the same top compare as 0, so a sorted set built on these comparators keeps only one of them. I am updating the comments to say "top" and "position" instead of "score" so nobody mistakes this for a ranking. The overlap check runs before the position comparison and now follows the new ItemUtils rule: two items are the same when they are one object or show the same non-null text. With checkOverlap on, two items at different tops but with equal text therefore collapse into one entry. The comparator that only delegates to super is retyped but otherwise unchanged.

Beyond this interface, every implementation of the collection has to change its add, contains, remove, first, last and forEach signatures to match. Any AsyncTaskBase passed to forEachAscending or forEachDescending must now accept a super type of DanmakuDisplayItem. Callers of subSet, snapshot, first and last probably also need a look. Code that still builds ScoredItem instances for this collection needs to move over as well.

Tests should cover the following. Ascending order iterates by increasing top and descending order by decreasing top. A NaN top lands last in ascending order and first in descending order. -0.0 sorts before 0.0. Two distinct items with equal top and different text are reduced to one entry in a sorted set. With checkOverlap on, two items with the same text compare as 0 whatever their tops. With checkOverlap off, those same items order by top alone.